The call-show label screen, like several other screens that use the pull-to-refresh layout, calls refresh and header/footer methods through unreadable one-character names. It is impossible to tell at a glance which call finishes a refresh, which finishes load-more, which toggles load-more and which sets the accent colour. The calls should read as the layout's meaningful method names, so the refresh and paging flow can be understood and maintained, with no change in behaviour.

In CallShowLabelFragment the refresh layout is driven mostly through opaque names. The same pair appears after a missing labelId, after every success callback and in onError, which by their pairing and usage are probably finishRefresh and finishLoadMore. One method is called with false in setupRefresh and with true after a successful first page, which matches setEnableLoadMore. The header and footer for show types 9 and 10 receive -1 through a method that reads as setAccentColor. The other screens, SearchActivity, VideoPermissionFragment and VideoDetailFragment, use the same symbols, so I am mapping them consistently: setEnableRefresh, setEnableAutoLoadMore, autoRefresh, setOnRefreshListener and setOnRefreshLoadMoreListener.

I am doing this as a pure rename at the call sites, not by wrapping the layout in a helper, because the layout already exposes these names. A wrapper would only add indirection. The important thing is to keep every argument and the order of calls exactly as they are. That includes the page == 1 guard before enabling load-more, and the finish calls still running on null results and on error. Other callers of the same symbols also need updating, or the build breaks. A quick check is that the project compiles and that the label screen still stops its spinner on error, on a missing label and on empty data.